The nullability declared on ProfileRemoteDataSource does not match how profiles actually behave. Callers handle a null profile list and null icon-color entries that never occur, yet they cannot pass a missing kid category when creating or editing a profile. The contract should state the real shapes so callers stop guessing.

Today the interface says getProfilesList may return null, with a comment saying null is distinct from an empty list. It says getAvailableProfileIconColors may hold null elements. createProfile and the edit method take a non-null kidCategory String. So callers have to null-check the list and every element, and profiles without a kid category need some placeholder string. I want getProfilesList to return List<ProfileDto>, the icon colors to be List<AvailableProfileIconColorDto>, and kidCategory to become String? on both methods. I'm dropping the two comments because the types now say it all. This fits the wider cleanup of over-nullable types elsewhere, such as entity styles lists and Resource<AuthCredentialsDto>.

The implementation has to filter out null elements and turn a missing response into a value, probably an empty list. Callers that relied on null meaning something other than empty need a look. Repository code that passes kidCategory should send null rather than a placeholder. Tests should pin down that a missing payload gives an empty list, that null icon entries are dropped, and that null kidCategory reaches the request.